The validator that rejects empty Telbetix objects keeps its message-bundle name and message key in static constants with lowercase, cryptic names. These read like local variables and break the usual upper-case naming for constants. They should have clear, conventional names that say what each holds, with no change in behaviour.

Right now `TelbetixObjectNotEmptyValidator` declares two `private static final` strings, `contxt` holding "messages" and `msg` holding "valueRequired". It passes them to `MessageBundleHelper.get` when the value is null or its `getCodice()` is empty. The names are lowercase and terse, and `contxt` misleads, since it is the bundle name and has nothing to do with the `FacesContext` parameter. I'll rename them to upper-snake-case names that describe their roles, one for the bundle name and one for the message key. The string values stay exactly as they are. Both constants are private, so the only use to update is the single `get` call inside `validate`, and nothing outside the class can break.

I'm leaving other oddities alone on purpose. The method still builds a new `MessageBundleHelper` even though one is injected, and the cast to `TelbetixObject` is still unchecked. Changing either would alter behaviour, which is outside a pure rename. For a test, I'd pin down that a null value, and a value with an empty codice, still raise a `ValidatorException` whose message comes from the "valueRequired" key in the "messages" bundle.